The dialog click handler builds the intent that opens the app's system settings page inline in its kind-2 branch, and it hard-codes the package name. The fragment that owns the permission flow should own this behaviour, so the handler only delegates and stays small.

Right now kind 2 in DialogClickHandler builds an APPLICATION_DETAILS_SETTINGS intent with a hard-coded "package:com.syneno.snapcial" URI and the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. It then casts target to HomePhotoSelectionFragment and starts the intent through that fragment's activity. The dialog is dismissed only inside that activity?.apply block, so a detached fragment leaves the dialog open. Kind 3 does its work inline in a with block on LargeImageActivity, but it makes sense for kind 2 to take a simpler shape: a single call, openAppSettings(di), on the fragment.

The fragment needs the DialogInterface import and the new method. Inside it I keep the same action, category, data and flags, and I dismiss the dialog. The fragment could take the package from its context rather than the literal, but I still need to check that the two match. The cast to HomePhotoSelectionFragment stays, so a wrong target still throws. A test should check that choosing kind 2 starts the settings intent for the app's package and dismisses the dialog.